The Stoic card opens the wrong detail screen. Tapping an exercise in the filtered list indexes into a separate flattened theme list and passes a theme title. The bottom button for the random theme passes the selected theme title too. Both should open the detail screen for the exercise the user picked, or for the random exercise.

Right now the list's onItemClick takes the clicked position and looks it up in themeListFlat. But StoicExerciseListView shows state.filteredStoicExerciseList, so once a chip or theme filter is on, that index probably points at the wrong item. What reaches StoicExerciseDetailRoute is a theme title, not an exercise. The StoicCardButton has the same problem. It is visible only when the first chip and the first (random) theme are selected, yet it navigates with state.selectedTheme, which is just that theme's title. So neither path says which exercise to show.

The navigation in related screens is moving to plain string routes, such as "Mirror" and "DailyUnwindEdit/7". I'll follow that here with "StoicExercise/{serialNumber}". For the list, I take the serial number from filteredStoicExerciseList at the clicked index, so the index and the list shown always match. For the button, I use state.randomExercise's serial number. The `!!` assumes randomExercise is loaded whenever the button is visible. That needs checking, or a tap before it loads will crash. The nav graph has to register a "StoicExercise/{…}" destination that reads the serial number. A test should click an item under an active filter and check that the route carries that item's serial number.